This UI file uses its own wrapper objects for font weights and for the software-keyboard composition local instead of the standard Compose ones. The result is two parallel ways of saying the same thing, and code that does not read like ordinary Compose. Every text weight in the nav items, section headers, buttons, media cards, sidebar title and "see all" card should use the standard Compose font weight values. The input dialog should read the keyboard controller from the standard Compose local. Nothing on screen should change.

Today the file imports `fonts.FontWeights` and passes `FontWeights.normal`, `FontWeights.semiBold` and `FontWeights.bold` as the weight argument to `Texts.text` in several places. In `NavItem` the weight switches on whether the item is selected or focused. `SectionHeader` stores semi-bold in a local `weight`. `ActionButton` and the `SeeAllCard` label always use semi-bold. The "LIVE" badge in `MediaCard` and the "Vio" title in `Sidebar` use bold, and `MediaCard`'s title flips between semi-bold and normal depending on focus. Separately, `InputDialog` gets its keyboard controller through `composer.consume(Locals.softwareKeyboard)` and casts it to `SoftwareKeyboard`.

The need is consistency. These wrappers duplicate what Compose already offers, so I want the file to speak Compose's own vocabulary. `androidx.compose.ui.text.font.FontWeight` provides `Normal`, `SemiBold` and `Bold`. `androidx.compose.ui.platform.LocalSoftwareKeyboardController` is the standard local for the keyboard controller. The file already pulls in other real Compose names such as `LocalTypography` and `RectangleShape`, so this fits how the file is moving.

I swap one-for-one, mapping normal→Normal, semiBold→SemiBold and bold→Bold, and I keep every conditional exactly as it is. For `NavItem`, normal weight still applies only when the item is neither selected nor focused. For `MediaCard`, focus still picks semi-bold. I am not touching the `Texts.text` call shapes, the magic `$changed` integers or the colours and styles. The weight argument's type should stay compatible, which I probably need to confirm against the `Texts.text` signature. An alternative would be to keep `FontWeights` and have it forward to `FontWeight`, but that keeps the indirection I am trying to drop. Editing call sites directly is simpler.

The keyboard change has one wrinkle. I am keeping the `as SoftwareKeyboard` cast and the `platform.SoftwareKeyboard` import, so the value read from `LocalSoftwareKeyboardController` has to actually be castable to that type, or the dialog will throw at runtime. I still need to check how `SoftwareKeyboard` relates to Compose's `SoftwareKeyboardController`. The local's value is probably nullable. If nothing provides it, the cast to a non-null type could fail where the old local might have behaved differently, so that needs a look too. The `Locals` import goes away only if no other use remains in the file. The only reference I know of is the one in `InputDialog`, but I should search to be sure. The same goes for `FontWeights`: every usage must be converted before I drop the import.

Nothing else has to change in this file. Since `FontWeights` and `Locals` may still be used elsewhere, I am not deleting them. Whether they become dead code is a separate question.

For tests, a UI test should check that each affected text renders with the expected weight. A selected or focused nav label should be SemiBold and an idle one Normal. The media card title should be SemiBold when focused and Normal otherwise. Button, section header and see-all labels should be SemiBold. The LIVE badge and sidebar title should be Bold. A test on `InputDialog` should confirm that the keyboard controller resolves without a cast failure, and that confirm and dismiss still hide the keyboard as before.